The logout path in the dialog click handler sets its intent flags with the bare number 268468224. A comment is the only thing that says this means "new task plus clear task". This fits a wider effort to swap magic Android constants for named ones, so readers can check the behavior without doing hex arithmetic.

After logging out, the handler shows a short toast and builds an Intent for LoginActivity. It then calls setFlags(268468224). The comment explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to screens from the ended session. The behavior is fine, but the literal hides what it means. If someone edited the number or copied it wrongly, nothing would flag the mistake.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same combined value, so runtime behavior does not change. I'll keep setFlags rather than addFlags so any existing flags are still replaced as before. The comment can now drop the numeric explanation and keep only the reason for the flags. The sibling listeners get the same cleanup for their logout and Play Store intents, Toast durations, and result codes. A test should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.